A plugin sticker loses its plugin package name once it goes through a Parcel. The copy that comes back reports the host app's package from getPackageName(), and parcelling it again loses the plugin package for good. Any sticker handed between components can therefore end up pointing at the wrong package. After any number of round trips, a sticker should still name the plugin it came from.

The StickerEntity(Parcel) constructor reads the package name and uses it only to build the context through createPackageContext. It never assigns it to the packageName field. Its own Javadoc says as much: the field stays null, so getPackageName falls back to the host package. writeToParcel on that copy then probably writes the host package. A second round trip would also create the context from the wrong package.

The fix is to store the value read from the parcel in this.packageName, right next to where it is already read. I could instead derive the name from the created context, but that ties the value to createPackageContext succeeding. Storing the read string keeps it even when the catch path runs. The Javadoc needs rewording to match. While I'm in StickerEntity, and in ThemeEntity, the assets InputStream opened for decodeStream is never closed, so I'll close it too.

The test should build a sticker with a plugin package, pass it through a Parcel twice with setDataPosition(0) each time, and assert that getPackageName still returns the plugin package. Two passes matter because the second write is where the missing field actually hurts.